Every Robolectric test class repeats the same setup and teardown: it starts the test backend once per class, prepares a fresh phone before each test, and ends the app process afterwards. Each new test class has to copy this by hand, and forgetting the teardown leaves process state leaking into later tests. The phone lifecycle should be declared once and reused.

Today SlideshowTest, like StartTest, RulesTest, MagicalTest and the others, calls TestBackend.start() in a @BeforeClass, TestBackend.phone() at the top of its @Before, and TestBackend.endProcess() in an @After. The calls are the same in every class, and the order matters: the phone must exist before PhoneMediaStore.install() runs, and the process has to end after the test so that once-per-process state, such as Glide's view tag, is free again. I want a JUnit rule, TestBackend.Phone, that wraps each test with start, phone and endProcess. A rule fits better than a shared base class. Some classes, such as AccountTest and EditorTest, keep their own @BeforeClass for a server handle or a storage directory, and a rule does not take up their one inheritance slot.

In SlideshowTest the @Before keeps only PhoneMediaStore.install(). The rule's before step runs ahead of @Before methods, so the phone is ready when the install runs. The @After goes away. Classes that reset statics, like FeedTest, keep their own @After. I still need to check that starting the backend again for each test is idempotent. The existing tests pin down the behaviour, and they should pass as they do now.